Tidy the view binding and timeout code in WelcomeFragment. Every findViewById call there still carries an explicit cast to the field's type, such as LinearLayout, TextView, Button, RadarView or SwitchButton. The IDE flags these casts as redundant, and they clutter the setup code. The parameter of startTimeout is also named DelayTime, which breaks Java naming conventions and does not say the value is in milliseconds. The cleanup should cause no change in behaviour: the same views are bound, the same listeners are attached, and the timeout fires in the same way.

Today the fragment binds its views by calling mRootV.findViewById and casting each result to the declared field type. That covers the status bar placeholder as a LinearLayout, the title and info TextViews, the Buttons, the FrameLayout overlay, the ImageViews, RadarView, RelativeLayout, ExpandableLayout and SwitchButton. Separately, startTimeout(int DelayTime) cancels any running timer and schedules a task that sends what 2 to the handler after DelayTime. The capitalised name reads like a type or a constant, and it gives no unit.

The casts are redundant because findViewById on a View is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target, so the compiler inserts the same checkcast on its own. I should confirm the compileSdk level before relying on this. If it were below the level where findViewById became generic, removing the casts would not compile. The lint warnings about redundant casts suggest it is high enough. I am not adding a binding library or reworking how the views are looked up. That would go well past a cleanup and bring in a new dependency. Dropping the casts is the smallest change that clears the warnings and keeps every lookup where it is.

On edge cases, the runtime behaviour is unchanged. If a layout id ever pointed at a view of a different type than its field, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the implicit checkcast on assignment. Inference only works because every result goes straight into a typed field. None of these calls passes the result as a method argument or chains a call onto it, which would need a type witness or a local variable. statusBar is still assigned before setVisibility and getLayoutParams inside the KITKAT check. The listeners on flOverlay, btnStart, rltDetailHeader, btnExpand and checkBoxReserve are attached exactly as before.

For the parameter, I am renaming DelayTime to delayMillis. The value goes straight into Timer.schedule as the delay, which is in milliseconds. The rename is local to the method, covering the signature and the single use in the schedule call, so callers stay the same. The rest of startTimeout is untouched: the cancelTimer call when a timer exists, and the posting of what 2 to the handler instead of touching views from the Timer thread.

Not much else has to change. I should check whether any import, such as LinearLayout or FrameLayout, becomes unused once its cast is gone. Most of those types probably still appear as field declarations, so the imports most likely stay. Any unused ones can be cleaned up. No other file needs to change, because nothing outside the fragment depends on the cast expressions or on the parameter name.

Since this is behaviour-preserving, a test should pin down that nothing moved. The fragment should inflate and bind all its views without a ClassCastException. The status bar placeholder should become visible on KITKAT and above. Clicks on the overlay, the start button, the detail header and the expand button should still reach onClick. Toggling the reserve switch should still store on or off. For the timeout, calling startTimeout with a given delay should post message 2 to the handler after that delay, and a second call should replace the first pending timeout.